Coroutine bodies like AttachmentsFolderSetup still go through opaque helpers for the Kotlin unit value and the null check on getAbsolutePath(). Readers cannot tell what J1.n_2.a or X1.i_2.d mean without looking them up. These should use the standard Kotlin runtime forms directly, in this file and the related UI and notes classes, so the code reads plainly and behaves exactly as before.

Right now AttachmentsFolderSetup's i method runs the body through m, passing J1.n_2.a, and returns J1.n_2.a. The body also returns it once the state flow update succeeds and showMessage is called. Inside the compare-and-set loop, X1.i_2.d checks the attachments path with the message "getAbsolutePath(...)". From how they are used, these are probably the unit singleton and a non-null expression check. I plan to use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue instead. I'll do the same work in the sibling classes: X1.i_2.e becomes checkNotNullParameter and X1.i_2.a becomes areEqual. Keeping the same runtime calls, rather than plain Java null checks or equals, keeps the exception types and messages as they are.

The loop that calls BraroZoUiState.copy with mask 40959, and the message text, stay the same. Before swapping the helpers, I still need to confirm that J1.n_2.a really is Unit.INSTANCE and that X1.i_2.d and X1.i_2.e throw the same way the Intrinsics calls do. A test should check that after the body runs, the state carries the attachments path and the message is shown, and that i returns Unit.INSTANCE.